The gift-card picture controller builds its holder by first wrapping the inflated views in a shared FaqExpandBinding object. That binding also serves the FAQ screen, so the holder has to cast untyped fields back to their real types. Inflation also goes through TextUtils2. I want the holder built straight from typed views, with inflation going through StringUtils like the sibling controllers, so the code is clear and type-checked.

Right now createViewHolder in ChoosePictureController inflates view_choose_picture with TextUtils2.inflate. It looks up the check box, the image, the click area and the second image, and casts the root to ShadowLayout. It packs all of these into a FaqExpandBinding and passes that to GiftCardPictureHolder. The holder then casts the binding's fields back to ImageView, CheckBox, View and ShadowLayout. FaqExpandBinding is shared with FAQ code, so its field names do not match this layout, and any wrong cast would only fail at runtime. I am changing GiftCardPictureHolder to take the root and the typed views as constructor parameters. The controller then passes the views straight in, in the holder's order: layout, checkBox, imageView, childView, secondImageView, and layout again as the shadow.

The other controllers (sum, carousel, FAQ) are moving the same way, and sum and carousel are switching to StringUtils.inflate, so I switch this one too. A test should check two things. First, the holder built from the real layout gets each view in the right slot. Second, a missing child still reports the first absent id through missingId.